The session singleton in the model package is called UserSession2. The trailing "2" says nothing about its purpose and leaves readers unsure whether another session class exists. Give it a descriptive name, and have every caller in the library refer to it by that name.

RechargeTask reads the session singleton in two places. In requestOrderCode it gets the user id for the order-code request, and in postRechargeResult it gets the game id and zone id before posting a ChargeTask. Other classes use it the same way: GameApi, the login-check runnables, RechargeModeTask, OnlineTimeReporter and GamePlatformMoneyActivity. The class only holds login state, user id, game and zone ids, the monitor id and the nickname. A name like GameUserSession says that directly, and "UserSession2" does not. I'm renaming the class instead of adding a wrapper or alias, because a second class would only keep the confusion going.

This is a pure rename. The private constructor, the eagerly created static instance, getInstance and all the accessors keep the same behaviour. In this file I only change the import and the four references. Every other user of UserSession2 in the project has to move at the same time, or the build breaks. I still need to check the remaining files, including any reflection, ProGuard rules or manifest entries that might name the class by string. No new test is needed beyond a clean compile. A quick check that the game and zone ids set in GameApi still show up in postRechargeResult would confirm nothing slipped.